CCTexture2D leaks resources. Calling dealloc on a texture more than once can issue a second glDeleteTextures call for a name that has already been freed. Each text texture also leaves its intermediate Android Bitmap holding native memory until garbage collection runs. Both should be released promptly and exactly once, so that memory does not build up and later textures are not deleted by mistake.

dealloc already checks that name_ is non-null and that name_[0] is nonzero before it calls GLES10.glDeleteTextures. It never clears the name afterwards, so a second dealloc deletes the same id again. GL may have reassigned that id to another texture by then. I will zero name_[0] right after the delete, and I will update the comment to say that 0 also means the texture was already deleted. I am keeping the array rather than nulling it because the existing check already covers both cases, and other code probably reads name_[0] as the texture name.

In the text-rendering initializer, a Bitmap is created, drawn into with a StaticLayout, and handed to initWithData. After that the bitmap is no longer needed, so I will recycle it. This is only correct if initWithData uploads the pixels synchronously and does not keep a reference to the bitmap, and that still needs a check. A test should call dealloc twice and confirm glDeleteTextures runs only once.